MeetingStatusImageBinding can only be built by hand through its constructor, and its field names (avatar, statusBadge) do not match the view IDs the layout uses (imageView, status). Callers that expect to bind an inflated view and reach its children under the layout's ID names cannot do so. The binding should be creatable from an existing root view, should expose its children under names that match the layout IDs, and should fail with a clear message when a required child is missing.

Right now the class holds rootView, an AvatarView named avatar and a View named statusBadge, all set only through the constructor. Nothing looks children up from a root view, so each caller has to find and pass them in. The names also differ from the resource IDs R.id.imageView and R.id.status, which is probably why callers written against the standard binding shape break. I'll rename the fields and constructor parameters to imageView and status, update the class comment, and add a static bind(View) in the usual generated style. It looks up each child with ViewBindings.findChildViewById, breaks out of a labelled block on the first null, and throws a NullPointerException that names the missing resource via getResourceName. I'm keeping the root as a plain View with no cast, because the constructor already takes View.

I considered keeping the old field names and adding aliases, as the gallery and menu bindings do for thumbnailList and rootLayout. But nothing here seems to need the old names, so a clean rename is simpler. Still, every caller of avatar or statusBadge has to be updated, and I need to check that. I'm not adding inflate methods, since bind alone covers the need. Tests should bind a root that has both children and check that the fields hold those exact views. Removing either child should give the "Missing required view with ID: " message with the right resource name, and a missing imageView should be reported before status is checked.